The personal-information list screen does not compile. The activity reaches the three row layouts through its binding as llJiben, llShebei and llShenfen, but the binding class exposes them under other names. The binding should expose names matching the activity's usage, so the screen builds and its rows open their agreement pages.

Right now ActivityPersonalMessageBinding declares its three LinearLayout fields as basicInfoLayout, deviceLayout and identityLayout. The constructor already takes parameters named llJiben, llShebei and llShenfen and just copies them into those fields. PersonalMessageActivity calls binding!!.llJiben, llShebei and llShenfen to attach click handlers that open agreement pages with pId 1041, 1043 and 1042, so those references can't resolve. Data binding normally names fields after the view ids, and the constructor parameters suggest the ids are ll_jiben, ll_shebei and ll_shenfen, though I still need to check the layout file. So I'll rename the fields to match the ids and leave the call sites alone. Renaming the activity's references to the descriptive names would make the binding disagree with its ids again.

The constructor then assigns this.llJiben = llJiben and the other two the same way. The field types, the @NonNull annotations and the viewModel field stay as they are. This rename has to land together with the activity's other build fixes: the onClick import, toolbar, the layoutId property and the requestLayoutId override. I should search for any leftover uses of the old field names. A compile of the module is the main check. Ideally a UI test also taps each row and confirms the URL with the matching pId is opened.